In HighlightNormalStrategy, the reviseResultRect method keeps its result in a local called `z`. It is unclear what that name means. The method grows a crop rectangle toward one side based on growMode, and the boolean reports whether the edge being grown already sits on or past the image border. Anyone reading or debugging crop-edge behavior has to reverse-engineer this from the comparisons. The local should have a name that says what it means. Behavior must stay exactly the same.

reviseResultRect works on one side per growMode value: 2 is the left, 8 the right, 4 the top and 16 the bottom. It first computes an effective crop width or height through getEffectiveCropWidth or getEffectiveCropHeight. It then sets the boolean by comparing the matching rectF edge with imageRect. The left and top checks use less-than-or-equal, and the right and bottom checks use greater-than-or-equal. Next it moves that one edge by the difference between the effective size and the current size, and it returns the boolean. Any other growMode returns false. The flag is taken before the rect is moved, so it describes the edge's original position.

The only problem is the name `z`, which says nothing. I'm renaming it to edgeOnBorder, because every branch asks one question: is the edge I'm about to move already at or beyond the image boundary? I thought about going further, for example returning the comparison directly or pulling the four branches into a shared helper. I'm not doing that here. Either one would change more lines than needed, and with a lighter pass I could easily slip on ordering, since the flag has to be read before rectF.set runs. The if/else blocks, the comparison operators and the arithmetic all stay as they are.

Nothing outside this method should need to change, because the variable is local. A quick grep for callers to confirm the return value's meaning still seems worthwhile. A test for this method should check two things for each growMode: the returned flag when the edge equals the imageRect bound, and that the moved edge lands where the effective size puts it. It should also check that an unrecognized growMode returns false and leaves the rect alone.